Basis still calls the old accessors for counting collected basis elements and for an element's colour, while the rest of the project is moving to new names for both. Basis needs to follow so it keeps building, and its filled marker should take the element's fill colour as other drawers do.

Right now setArguments sets hasHandle to true when el.countBasisElements() is above zero. Only when no handle is found does it switch on pointCount. In draw, the disc is filled with p.getColor(), and then the ring is drawn in viewSettings.shade of the strength, floored at 0.1. DefineBasis already counts through countBases, and TrReflection and PolygonPort take the element's fill colour. So Basis is the part left behind. I will change it to call countBases() and getFillColor() and keep the behaviour the same: the test stays strictly greater than zero, the pointCount switch is not touched, and the outline and its 0.1 floor stay as they are.

I could keep the old names as thin aliases, but that leaves two spellings for one meaning, and the other callers are dropping the old ones anyway. Any remaining callers of countBasisElements or getColor elsewhere still need a look. A test should check that one collected basis element sets hasHandle. It should also check that the disc is painted in the element's fill colour while the outline shade is unchanged.